LongHistoryActivity is a full copy of LongHuActivity's screen: the same layout, the same back button and title setup, and the same list view wiring. The only difference is that it reads twoside2.json and shows the rows with TwoInfoAdapter2. Any fix to the shared screen behaviour now has to be made twice. LongHistoryActivity should keep showing the twoside2.json rows, but it should reuse LongHuActivity's screen instead of carrying its own copy.

Right now LongHistoryActivity extends BaseActivity. It inflates activity_big_history, shows btn_back, sets tv_title to app_name, finds list_view, and handles the back click by calling finish(). Then, inside bindEvent, it loads twoside2.json into TwoSidesBean2 and sets a TwoInfoAdapter2 on the list. LongHuActivity does the same setup in its bindEvent but loads longhu.json into a LongHuAdapter. The screen code is duplicated, and only the data source differs.

I'll split LongHuActivity so that bindEvent calls a protected adapter() method and passes the result to mListView.setAdapter. Its own adapter() keeps the longhu.json loading. LongHistoryActivity then extends LongHuActivity and overrides only adapter(), returning a TwoInfoAdapter2 built from twoside2.json. Its layoutInit, bindEvent, onClick and field declarations all go away.

I prefer a template method over a shared helper class or a new abstract base. LongHuActivity already holds the shared behaviour, and a single override point is the smallest seam. One catch: the subclass will now use whatever layout LongHuActivity's layoutInit returns, not activity_big_history. I need to confirm that layout has the same btn_back, tv_title and list_view ids and looks acceptable for this screen. Since adapter() runs from bindEvent, the subclass override must not depend on any state set later. It doesn't; it only needs a Context.

A check should confirm that LongHistoryActivity still lists the twoside2.json rows and that back still finishes it. LongHuActivity should still show the longhu.json rows.